The all-calls tab on the call record screen works at first, but after the system recreates the screen (rotation, process restore) it starts asking the server for missed calls only. The tab should keep asking for every call across recreation.

IMCallRecordFragment takes its excludeUnanswered flag only through the IMCallRecordFragment(boolean) constructor, and initParams is empty. The constructor's comment already admits the problem. The framework recreates fragments through the no-arg constructor, so the flag falls back to false. The all-calls tab is built with true, so after recreation it sends a different query, probably one that filters on callAnswerTime. A fragment's arguments Bundle is restored on recreation, so I store the flag there. I do this instead of saving it in onSaveInstanceState, because arguments also exist on the very first creation.

I keep setting the field directly in the constructor, and I have initParams read "excludeUnanswered" back when getArguments() is non-null. A fragment built with no arguments keeps the false default. I need to confirm that initParams runs before the first list request, because otherwise the restored value would come too late. The comment should describe the new behaviour. A test should host the fragment built with true and check that the first request contains call_internal but not callAnswerTime. It should then recreate the host and check that the next request still lacks callAnswerTime.